On the detail page the K-line chart receives its candles newest-first, because the page reverses the server's order before passing them in. The chart draws the list left to right as given, so time runs backwards. When the candles don't fit, it keeps the oldest ones. Its untouched title also shows the oldest candle. The chart should draw oldest-to-newest, keep the newest candles, and title the latest one. The market-page chart, which passes server order, must keep working.

Today setOHLCData stores the caller's list as-is and the drawing treats the last element as the newest. Visible-count trimming keeps the tail, and the default title shows the last element. That matches the market page, whose KChartsShowView gets server order (oldest first). The detail page passes a newest-first list, so everything there comes out reversed. I'd rather not make the detail page stop reversing, because its own code probably relies on that order. Reversing inside the view is simpler. I copy the list into a new ArrayList and reverse the copy when a protected newestFirst() hook returns true. KChartsView defaults to true, and KChartsShowView overrides it to false. Copying keeps the caller's list unmodified and also covers lists the caller can't modify.

A null list still becomes an empty list, and the selection is still cleared. A test should feed a newest-first list to KChartsView and check that the rightmost candle and the default title are the newest one. It should also check that the caller's list stays unchanged, and that KChartsShowView still draws server order unchanged. Any other subclasses should be checked for which order they pass in.